The HTTP response callbacks in ChapterActivity and the other screens and adapters name their status code parameter `i`. That makes the 404/500 error branches hard to read and easy to confuse with a loop index. The parameter should have a descriptive name in every handler, so the error handling reads clearly and looks the same everywhere.

In ChapterActivity, the failure callback of the response handler takes `int i`. It dismisses `progressDialog` if one exists, then compares `i` against 404 and 500 to choose which Toast to show. The logic is fine, but `i` says nothing about what the value is. The same pattern appears in Activity_IntroDetails, Activity_ResultsDetail and CustomAdaptorDetailPage, in both onSuccess and onFailure. I'll rename the parameter to `statusCode` everywhere so the handlers stay consistent.

This is a pure rename inside each anonymous override. The signatures still match the library callbacks because only parameter names change, not types. Every use of `i` in each method body has to be updated, or the code won't compile. I probably also need to check that no lambda or nested variable in these bodies already uses `statusCode`. No behaviour changes, so no new test is needed. A build plus the existing behaviour on a 404 or 500 response is enough.